There is no test proving that VIEWDB on a two-bank setup reaches the bank the operator picks on the terminal screen. When the core lists the banks and the operator chooses the second one, the client's reply should name that bank and report success for VIEWDB. Without such a test, routing by screen choice could break unnoticed.

The multi-host tests already cover shift close going round the banks, but nothing checks the interactive path. In that path the service starts the core and the core draws a bank list in an IOActivity window. The bank is then chosen by a key on that window, and only after that does the chosen child get the request. To drive this I need the newest open window and a way to touch a view on it. So ServiceHost gets screen(), which pumps and returns the last live screen or null. It also gets a static press(view, x, y), which sends a down and an up MotionEvent. IOActivityTest's private press can then just call it, and CAPSServiceTest can use the same helpers.

The test writes CARD_TIMEOUT=1 into child1's .c so the first bank won't hang waiting. It sends VIEWDB and waits for a screen, then presses KEY2 to pick SOUTHBANK. After that it waits until CAPS is not busy, clears it, and waits for the core to stop before starting the child. It then expects reply 2103 within 30000 ms with ErrCode 0, OperType VIEWDB, and multiHostData.bankName SOUTHBANK. The exact order of clearing and starting the child is probably fragile, so it still needs a look.